The chat screen's moment list is still wired to the older moment feed type and the old moment-list item renderer, while the surrounding moment code, such as the job that loads a moment and its notices, now works with the moment sync manager. The chat action handler should take the sync manager and render moment posts through the chat UI's own renderer. The list must behave as before: the error status row still appears when loading fails, and posts still appear only when both feed and repository are present.

Today ChatActionHandler takes a MomentFeed as blockState. When building the lazy list, it checks whether the current MomentState carries an error. If so, it creates a LoadAction from the repository, selectedUser cast to ContextScope, the conversation state, the visibility and audio states and the flag 2, then shows the status row through BaseEncoder.showMomentStatus. Separately, when blockState and reportState are both non-null, it calls MomentListKt.momentItems. The arguments go in this order: draftState as PostCallbacks, then sessionState as MomentDisplayTime, then the repository, 0.0f and 64. The problem is that the rest of the moment code now passes MomentSyncManager around, so this handler holds the wrong type and feeds it to a renderer that expects the old feed.

I'll change the constructor parameter and import to MomentSyncManager and render through ChatUiKt.momentPostItems instead. The new renderer takes the display time before the callbacks, so I have to swap sessionState and draftState rather than just renaming the call. Because every argument is cast to a named type, the wrong order would fail to compile. LoadAction now expects selectedUser as x6.e_2 rather than ContextScope; that type name is unclear, but the cast has to match what LoadAction declares. I'll keep the null guard and the trailing 0.0f and 64 as they are. Every caller constructing ChatActionHandler still needs a look to make sure it passes a sync manager.

A test should cover four cases. With an error present, the status row appears. With either blockState or reportState null, no post items are added. With both present, the items come from the sync manager, with the display time and callbacks reaching the right parameters. With no error and both null, the list stays empty.